StickerBean's JSON field mappings use a serialization annotation that isn't the one the project now standardizes on. The sticker, plugin and theme beans should all use a single Gson key annotation so sticker JSON maps the same way everywhere. The existing JSON keys must stay unchanged.

Right now StickerBean marks id, fileUrl, iconUrl, pasterName, weight and filePath with JsonField from the serialization package. The related beans use a mix of markers: JsonField, JsonKey, SerializedName from that package, SerializedKey, or c_2 from zh. I'm moving all of them to Gson's SerializedName, so StickerBean should move with them. Otherwise one parser would read part of a sticker's data and a different mechanism would read the rest. That matters because StickerBean nests PluginStickerInfo and is extended by GiftCountStickerBean.

The change is mechanical. I swap the import and the annotation name and keep every key string exactly as it is, since stored or fetched JSON depends on those names. secondCategory, type, isSelect and pluginStickerInfo carry no key annotation and stay that way, as the class comment says. Parcelable and clone behaviour don't touch these annotations.

A useful test would round-trip a sample sticker JSON through Gson. It should confirm that id, fileUrl, iconUrl, pasterName, weight and filePath all come out populated. I also need to check whether other callers still invoke the old serialization API on this class.